The settings view model that the onboarding and settings screens share is still called AsrViewModel, but it now drives the whole setup flow, not only speech recognition. The name misleads anyone reading the handlers and lambdas that hold it. It should be renamed to LanveVelSetupViewModel, the name other code must now use, and every place that stores it, takes it in a constructor, or calls its static helpers should refer to the new name. Nothing about how settings changes, snapshots or pending, claim and offer states behave should change.

ProperNounChangeHandler holds an AsrViewModel and an index. Index 0 ignores the incoming value. Any other index treats the value as AppSettings. It then recomputes the official source set, which in LocalOnly mode is fixed, and pushes it into officialSources. If lastSnapshot is set and differs from snapshotOf(settings), it clears the cancel state. It clears claim and offer state, and nulls the pending flow, but only for entries whose snapshot no longer matches the settings through matchesSnapshot. The class is typed against AsrViewModel in its field, its constructor, a local, its Javadoc, and four static calls.

The need is only naming. Java has no type alias. A thin subclass or a forwarding wrapper under the new name would leave two names for one thing, and the static helpers snapshotOf, matchesSnapshot and withoutProvider would still be reached through the old class. So I rename the type outright and update every reference, including the qualified static calls. Renaming only the field types would not compile against those calls.

The same rename has to reach the other holders. SettingsRowContent casts to the view model. ProperNounSourceFilter takes it in a constructor it never stores and calls withoutProvider. ConfigLambda, ConfigRunnable and OptionSelectHandler store it and call updateSettings or clearCancelState. Imports in app.onboarding and elsewhere need the new name. Other callers probably exist and still need a look. Local and parameter names such as asrViewModel in OptionSelectHandler can keep their spelling, since they do not affect compilation. The Javadoc in each touched class should name the new type so it reads correctly.

The risk is a behaviour change slipping in while editing the conditions, so I keep every comparison as it is. A test should confirm that index 0 leaves the view model untouched. For another index, it should check that a claim, pending or offer entry whose snapshot matches the new settings survives, and a non-matching one is cleared. It should also check that a differing lastSnapshot clears the cancel state while a null lastSnapshot does not. Beyond that, the build compiling with no reference to the old name left is the main check.